The report-player mutation takes its input as a type named PlayerStatus. That name suggests a player presence or status update, but the type actually carries a game moderation request. The input type should be named for what it is, so readers and callers aren't misled.

Right now ReportPlayerMutation takes `input: PlayerStatus`. That data class holds Optional fields such as gameId, playerProfileId and playerUCID, and its doc says they default to Optional.Absent, so they are left out of serialization unless set. The mutation's own doc says it reports a player through a game moderation request. A type called PlayerStatus hides that. The confusion is made worse elsewhere: PlayerStatusUpdater imports ReportPlayerMutation under an alias, and a private helper there is itself named PlayerStatus and returns an instance of that type. I want to rename the type to SubmitGameModerationInput and keep its fields exactly as they are. I'm not adding a wrapper or alias, because two names for one type would keep the ambiguity alive.

The rename changes only the Kotlin type name, not any field names, so the serialized input should be the same. The variables serializer probably refers to the type, though, so it needs a look. PlayerStatusUpdater must change its import and the constructor call inside its helper. The helper can keep its own name for now. The type's file moves with the rename. A test should build a ReportPlayerMutation from the renamed input and check that the serialized variables match what was sent before, including that absent fields are still omitted.